The sidebar menu has no idea which channel the app opened at start, whether that is the channel from a push, the last one watched or the first in the playlist, so its title cannot name it. Pushes that arrive while the app is already running are ignored too: they neither switch the shown channel nor open the subscription screen when the push asks for it. The sidebar should name the channel the app opened and follow pushes. Failures in either path should surface to the user as an error rather than vanish silently.

Today SidebarViewModel is built with no arguments. It holds only the banners flag, the menu state and a one-shot uiEvents LiveData that the fragment consumes. The factory makes it as a bare SidebarViewModel(), so it cannot reach the domain at all. MainActivity never looks at intents after onCreate. A push delivered to the running activity therefore has nowhere to go, and nothing in the sidebar knows which channel the start sequence settled on.

The domain already models that decision as OpenData, with variants such as OpenPushChannel, OpenLastChannel, OpenFirstChannel and OpenSubscription. It also has a PushUseCase that turns an intent into OpenData. I want the view model to take the openData observable and the PushUseCase through its constructor. That means appViewModelFactory needs the DomainModule, so it takes domain as a parameter, and MainActivity passes its domain into the lazy factory. The view model subscribes to openData in init. It exposes the resulting channel as a new channel LiveData. onPush(intent) calls pushUseCase.get(intent, false) and feeds the result into the same handling. Both subscriptions go into a CompositeDisposable that onCleared clears, so nothing outlives the view model.

I considered having the fragment talk to the domain directly. But the view model already owns uiEvents and survives configuration changes, so it is the right place to hold the channel and to turn a subscription push into SidebarUiEvents.OpenScreen(R.id.sidebar_subscription). A push for a channel just updates the channel like the start path does. Errors become SidebarUiEvents.ShowError with the throwable's message, falling back to toString when the message is null. Any OpenData variant that is not one of the three channel kinds is ignored by the shared show helper. The Rx callbacks may arrive off the main thread, since I add no scheduler, so every update goes through postValue rather than setValue.

The subscriber objects follow the pattern already used around the sidebar, SidebarViewModelCallback(this, n). What each index dispatches to is unclear from here. Probably 0 is the start result, 2 the push selection and 3 the error path, matching the companion's onOpenDataResult, onOpenDataSelected and onOpenDataError. That mapping still needs a check before I rely on it. onOpenDataLoaded and onOpenDataUpdate also live in the companion, for a reloaded last channel and for returning after the kids profile, and they just show the channel.

Other pieces have to change with this. MainActivity overrides onNewIntent and asks ViewModelProvider(this, viewModelFactory) for the SidebarViewModel, then calls onPush. That only reaches the fragment's instance if the fragment also scopes the view model to the activity, which still needs a look. On the fragment side, onViewCreated observes channel and writes the channel's name into the sidebar_channel TextView, skipping a null view or a null channel. The existing observers move to SidebarLiveDataObserver instances in the same style.

A test should feed a fake openData observable and a fake PushUseCase. It should pin down that OpenPushChannel, OpenLastChannel and OpenFirstChannel each set channel. It should check that a push yielding OpenSubscription posts OpenScreen(R.id.sidebar_subscription) and leaves channel untouched. It should check that an erroring observable posts ShowError carrying the message, or the toString when the message is null. Finally it should check that onCleared disposes the subscriptions, so later emissions change nothing.